The call screen does not always match what the custom background screen shows. If the user never touches a setting, the call screen sometimes uses a different default than the settings screen. This shows up in three places: the gradient colours, the "use avatar palette" option and the "use wallpaper" option. The call should look the way the settings screen says it will, even when nothing has been changed.

In CallScreenActivity, loadGradientColors reads "gradient_start_color" and "gradient_end_color" and falls back to the s10 start and end colours. isGradientWithAvatarEnabled reads "use_avatar_pallete" with a default of false. isWallpaperBackgroundEnabled reads "use_wallpaper_as_background" with a default of false. These fallbacks apply only when the key has never been written. The settings screen probably starts with the note9 colours as its swatches and with the palette and wallpaper checkboxes ticked. So if the user turns on the gradient or image background and leaves the rest alone, the two screens disagree. I could write every preference when the settings screen opens, but that is broader. Matching the call screen's defaults is the smaller fix: use the note9 colours and default both booleans to true. The enabling switches, "use_gradient_color_enabled" and "use_image_as_background_enabled", stay false by default.

The settings screen has a gap of its own. When an image is picked, it unticks the wallpaper checkbox in code but never stores that. With the new true default, the call screen would still use the wallpaper. So that path also has to write false, and the overlay checkbox needs to store its state too. A test should follow the real path: main form, then more settings, then background. It should turn on the gradient and image switches without touching anything else, start the call screen, and check that each getter equals the checkbox state on the settings screen.